Several identifiers across the app are misspelled. Examples include the public static MAIN_DIRECOTRY in the file cache class, paramsFileds in the REST interface and its callers, qrPrise, tvContactsinvited, seletedGender and seletedCategory, and getReferedOn. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, including doc comments, and app behaviour should stay exactly as it is.

FileCache stores the directory in a public static field spelled MAIN_DIRECOTRY. The constructor assigns mainDir to it, so the most recently built instance sets the directory used by every caller. The static log() method builds its directory from Environment.getExternalStorageDirectory(), File.separator and that field, then writes Log.txt inside it. The Javadoc for log() repeats the misspelling. I am renaming the field to MAIN_DIRECTORY in the declaration, the constructor, log() and the comment. I am leaving the static design alone, even though the comment points out the shared-state quirk, because changing it would alter behaviour and this is a spelling cleanup only.

The field is public, so anything outside this class that reads or writes it will break when compiled. I still need to grep the project for MAIN_DIRECOTRY and update those uses. The same applies to the matching renames elsewhere. getReferedOn probably has a model getter and perhaps a serialized field name behind it, and renaming that could change JSON mapping, so I need to check it. The paramsFileds parameter names in RestAPI have no effect on Retrofit's @FieldMap or @PartMap behaviour. There is no new logic, so a successful build and a quick check that Log.txt still lands in the same directory are the checks that matter.